The bottom sheet components type their `shape` argument as `TimelineFactory` rather than as a Compose `Shape`. This is true for `SheetContent`, `SheetLayout` and the lambda holders that carry the value. As a result, callers cannot pass an ordinary `Shape`, and the signatures misdescribe what the value is. It should be a Compose `Shape` end to end.

Separately, the composable that builds the sheet overlay ignores changes to `progressBarView`. After a recomposition with a new view, it keeps showing a remembered `SheetOverlayContent` built with the old one. The overlay should rebuild whenever any of its inputs changes.

There are two problems in this area. The first is a typing issue. `SheetContent` declares `shape` as `TimelineFactory` and copies it into a local `currentShape` of the same type. It then hands it to `SheetLayout`, which declares it as a final `TimelineFactory` so the content lambdas can capture it. `StyledButtonContent` and `ComponentComposable` store the value in fields of that type too. What the name `TimelineFactory` means here is unclear. The value is used as the sheet's shape, and the Compose type for that is `androidx.compose.ui.graphics.Shape`. I want to change the declared type everywhere the value flows: both public parameters, the `currentShape` local, and the constructor parameters and fields of the two holder classes. The holder classes do not yet import `Shape`, and this file will probably need the same import, which I still need to check. Widening only the public parameter is not enough. It would force a cast at the point where `currentShape` or the captured value is passed on, and I would rather the types simply agree.

The second problem is a real behavioural bug in the function that creates `SheetOverlayContent`. That function starts restart group 675142332 and builds its `dirty` word from the caller's `changed`. It then ORs in one two-bit field per argument: the constant false, `displayDensity`, `progressDrawable`, `scrollListenerCursor`, `progressBackground`, `item` and `progressPhase`. `progressBarView` is passed into the `SheetOverlayContent` constructor, but it is never compared. Its field is the one masked by 57344 with the "changed" value 16384, and the `inputsChanged` expression that guards the remembered content never tests it. So if only `progressBarView` changes, `inputsChanged` stays false, the remembered value is not empty, and the stale overlay is reused.

The fix follows the pattern the neighbouring arguments already use. I will add a `changedInstance(progressBarView)` term to `dirty` that yields 16384 or 8192. I will also add `(dirty & 57344) == 16384` to `inputsChanged`. I considered dropping the remember altogether and rebuilding the overlay every time, but that throws away reuse for every other input. Comparing only `progressBarView` separately would break the convention that `dirty` fully describes the arguments.

The skip check deserves a look as well. The mask passed to `shouldExecute` is 4793491, and it is compared against 4793490. By my reading, that mask already includes bit 8192, the "unchanged" bit of the `progressBarView` field. Before this fix, that bit could only arrive through `changed` from the caller. Otherwise the comparison could never match, so the body would probably never skip. Once the comparison writes 8192 for an unchanged instance, skipping can happen when everything is stable, which is the intended behaviour. I am not changing the mask itself.

There are some edge cases to think about. If the caller's `changed` already carries bits in the 57344 field, they are ORed with the comparison result, the same way the other fields work. `changedInstance` compares by identity, so a new but equal `progressBarView` object will still cause a rebuild. That is consistent with `progressDrawable` and the other object arguments.

A test should recompose the overlay while changing only `progressBarView`. It should assert that a new `SheetOverlayContent` is built and carries the new view. It should also assert that recomposing with identical arguments reuses the remembered instance. For the type change, a compile-level check is enough: passing an ordinary `Shape` such as a rounded-corner shape to `SheetContent` should compile and reach `SheetLayout` unchanged.